The event-details test assumes the server already has the "going" status and the favourite flag the moment the favourite toast appears. The going status is sent in the background, so that assumption can fail at random. The test should allow for that delay. It should also check that pressing Back on the details screen actually leaves it, since that path is not covered today.

Right now the test marks the event as favourite and waits for the "added to favourites" message. It then runs UseCaseGetEventDetails once and asserts straight away that getMyStatus() is GOING and isFavourite() is true. The going status goes out through a background job, so the server may not have it when that single read happens. That gives a race, even though the favourite toast has already been seen. The fix is to repeat the server read inside await until both conditions hold, not to read once and assert. A fixed sleep would only hide the timing. Since the single-read assertions go away, the assertTrue import is no longer used and I drop it. assertEquals is probably still used elsewhere in the file, so it stays.

I also want the test to cover navigation out of the screen. After the server check, I call main.onBackPressed(). The test then waits until the fragment in R.id.container_content is no longer a FragmentEventDetails. The removal happens asynchronously through the fragment manager, so this also has to use await and not an immediate assertion.